In ResultParseListener, the parsed sync response is held in a vaguely named local, obj. Rename it so the parsing code reads clearly, and keep the behaviour exactly as it is: status, message and the marking of resources as synced must not change.

The listener reads the raw data from the result and, if it is not empty, parses it into a JSONObject held in a local called obj. It checks optInt("result") == 1. On success it sets status 1, takes the message from "msg" and calls markSynced on ResourceDao2 for every entry in host.outer.selectedResources. Otherwise it takes the message from "errorMsg". The name obj says nothing about what the value holds. Calling it json makes it plain that this is the parsed response body, which matters because the result object is in use right beside it.

The change is a pure rename of a local with no effect on behaviour. The comment about optInt returning 0 when the key is missing still holds unchanged. I only need to update every use of the local inside the try block. The JSONException handling and anything outside the method stay the same. No new test is needed. Existing coverage of the success and failure branches should keep passing, and that confirms nothing has changed.